The face-capture controller sets up its prestart validator with a bare preset number, 4. Nobody reading the code can tell which liveness preset that is. It should name the face-capture preset explicitly, like the rest of the SDK is moving to, so the intent is clear and stays correct if the presets are renumbered.

Right now FaceCaptureController builds a fresh LivenessDetectorConfig for the PrestartValidator and calls usePredefinedConfig(4). The comment just calls it "preset 4", which explains nothing. VerificationController gets the same treatment with its own prestart config. The SDK is also replacing other magic numbers with names: frame buffer capacity, image quality, and session states. The face-capture preset should follow that pattern. I'll use the named constant ACTION_CONFIG_FACE_CAPTURE on LivenessDetectorConfig. I won't add a local constant in this controller, because two controllers share this preset and a single definition keeps them in agreement.

Behaviour must not change, so I need to confirm that the constant still equals 4. The comment should call it the face-capture preset and keep the note that the caller only controls imageProcessParameter. A test should check that the validator in both controllers receives the same preset value as before.